The playlist page's list items have no bodies. The spacer items before and after the track rows only throw an IllegalStateException when composed, and so do the status, skeleton, footer, search and retry items. The playlist page needs to render instead of crashing. Each spacer should show a small empty gap around the tracks.

Today Spacers.FIRST and Spacers.SECOND are CachedLayoutSpec entries whose Function3 bodies throw "no body in the first commit". Their doc comment calls PlaylistScreen a dead case that nothing constructs. PlaylistScreen is now being filled in, so composing its list would hit these throws right away. The same throw sits in its other item lambdas: status, skeleton, footer, wide search field and retry. I am giving all of them real bodies in one shared Kotlin holder, PlaylistPageParts. Each Java lambda then just calls into it with the real composer.

Nothing in the code gives a height for the gaps, so I am picking 8 dp for both. Both spacers get the same Gap body, and the keys 0x0F00_7E21 and 0x0F00_7E22 stay as they are. The lambda has to return Unit.INSTANCE now that it no longer throws. Each call passes yt1.real(composer) and 0 for changed, the same pattern as the sibling items. The doc comment needs rewriting so it no longer calls the screen dead. A test should compose the playlist list and check that both spacers render at 8 dp without an exception.